In the search results screen, the buy-click handler reuses the local name `findMovieItem` for every search result, even in the branch that handles cinema results. The bundle carrying the extras is called `filmBund` in both branches, including the one that opens the cinema screen. Someone reading the cinema branch is led to think it deals with movies. I want the local names in `onBuyClick` to describe what they actually hold, a generic search result and a bundle, in both branches. Behaviour must not change: same fields copied, same extras key, same target activities.

`onBuyClick` has two branches keyed on `category`. When it is 1, it casts `searchResults.get(position - 1)` to `Search` and copies its id, dates, image URL, name, duration and counts into a `Film`. The id, duration and counts go through `Integer.valueOf`. It then wraps the film in `Extras`, puts that into a `Bundle` under "wpw_extras" and starts `FilmFilterActivity`. When `category` is 2, it does the same for a `Cinema`. It splits `getExtMsg2()` at the first "|" into lng and lat, and starts `CinemaActivity`. Both branches name the search item `findMovieItem` and the bundle `filmBund`.

The names don't fit the data. In the cinema branch the object is a search result describing a cinema, not a movie, and the bundle carries a cinema. Even in the film branch, `findMovieItem` suggests a special movie type when it is a plain `Search`. So I'll rename the item to `searchItem` in both branches, because it is simply a search result whatever the category. I'll rename the bundle to `bundle`, because it is a generic carrier and the `Extras` inside already says what it holds.

I considered more category-specific names such as `cinemaItem` in the second branch. That would mean two names for the same kind of object across branches that are otherwise parallel. A single neutral name keeps the two blocks visibly alike. I also considered pulling the shared `Extras`/`Bundle`/`Intent` tail into a helper, since the code plainly repeats it. That changes structure, not just naming, and I want this step to be a pure rename so nobody has to reason about behaviour.

I'm touching only the names, so the risks are the existing ones. `Integer.valueOf` still throws on non-numeric id, duration or counts. `indexOf("|")` returning -1 would still make `substring(0, line)` throw. The `position - 1` offset stays as it is. The comments already note these assumptions about the input, and I'll leave them alone. The lat substring still reads `getExtMsg2()` again while using `extMsg2Temp.length()` as the end index. I'll keep that as is and only update the receiver name.

Both variables are locals declared inside each `if` block, so there is no shadowing or cross-branch collision. `searchItem` and `bundle` don't clash with anything else in the method body. Nothing outside the method refers to these locals. The extras key "wpw_extras" and the target activity classes stay exactly as they are, so the receiving activities need no change. I still want to check the file for any stray reference to the old names, for example in a later branch of the same method, before calling it done.

Since no behaviour changes, a test should pin down what each branch produces. For category 1, clicking a position should start `FilmFilterActivity` with an `Extras` under "wpw_extras" whose `Film` carries the parsed id, duration and counts and the copied strings. For category 2, it should start `CinemaActivity` with a `Cinema` whose lng and lat come from splitting, for example, "116.4|39.9" at the first "|". These checks should pass the same before and after the rename.